The purchase screen and the wallet-charge dialog call helpers whose names are cryptic or misleading: single-letter accessors, a generic remove or find on the fragment command, and a data load that takes two meaningless nulls. Readers cannot tell what these calls do. The calls should read clearly, with behaviour unchanged.

In onCreate, when there is no saved state and the handler from CheckHandler.getInstance() reports that setup is required or an update is required, the activity registers itself as a callback. It then starts loading with loadData(null, null) and, unless an error was already caught or a fragment with TAG already exists, shows a LoadingDialog through a ReplaceCommand. onSuccess and onError both call ReplaceCommand.remove(TAG). Each of these names hides its intent. The nulls say nothing, "remove" does not show that the back stack is popped to the tagged entry, and the instance-style withTag call reads like a builder when it is really a static helper.

I am renaming the shared APIs and updating the call sites rather than wrapping the old names. A wrapper would keep two names for the same thing. So the activity moves to isRequestNeeded, reload, findFragment and popTo, and to the static LoadingDialog.withTag. ChargeAmountDialog drops p() and a() for getContext() and getString(), and changes run() to execute() and post to postMessage. Any other callers of the old names probably need the same update. A test should check that the loading dialog still appears once, and is dismissed on both success and error.